The code reaches the active jurisdiction license through several inconsistent accessors (currentLicense(), getLicense(), resolveLicense(), lookup.currentLicense). The table manager's add-on help flow should use the single agreed accessor, so every call site answers "which license is active?" the same way.

In onAddOnOffered, TableManager calls BrandLicense.currentLicense() twice. The first call compares the result with SwedenLicense.instance to decide whether to resolve the external "help_rg_se" page. Otherwise, the second call asks for getHelpScreenId(), and the code runs a screen action with presentationMode. Other callers use getLicense(), currentLicense as a property, lookup.currentLicense or resolveLicense(). I am moving all of them to getActiveLicense() so there is one place to reason about, and so the older accessors can probably be retired once nothing uses them.

I keep the calls where they are and only swap the accessor, so the branch logic and arguments stay untouched. The Sweden check uses equality with SwedenLicense.instance, and elsewhere the code uses an "is SwedenLicense" type check. That only behaves the same if getActiveLicense() returns the same singleton instance currentLicense() did, so I still need to confirm that. A test should pin down two things. Under the Sweden license, the help URL is resolved. Under any other license, a help screen action is built with that license's getHelpScreenId() and the given presentationMode.